In UnlockScreenActivity, the list returned by AdUnitStore.getUnitIds() is held in a local called "devices". It actually holds ad unit ids, not devices, so anyone reading initAnalytics is misled. The name should say what the list holds, and the behaviour must stay exactly the same.

Right now initAnalytics stores AdUnitStore.getUnitIds() in a local named devices. It passes the first element to AdLoader.loadAd when the list is non-null and non-empty, and an empty string otherwise. The comment above it already says only the first id is used and that an empty id goes through when nothing is stored. The name devices doesn't match that comment or the data. I'm renaming it to unitIds, which matches the getter's name, rather than something like adIds, which drifts from the store's own vocabulary. This fits the same kind of cleanup in BoostActivity and BoostShortcutActivity, where intent1, memoryPercent and appservices become intent, memoryInfo and backgroundApps.

Nothing else changes. The null check, the size() > 0 check, the index 0 fallback to "" and the AdListener all stay as they are. The local is used only inside initAnalytics, so the rename has no reach outside it. A test should pin down that the loader gets "" for a null list, "" for an empty list, and the first id otherwise.